The reload procedure for the pistol and rifle is cluttered. It casts integer literals to int for no reason, and it wraps every player-variable write in its own block with a temporary double holding the value. The same pattern appears across the password key procedures. This noise hides what the reload logic actually does: how many rounds each weapon gets, which cooldown applies, and when a magazine is consumed. I want these procedures written plainly, with the explanatory comments kept, and in-game behaviour left exactly as it is today.

Right now, reloading the pistol from a PISTOLFULLMAG in the off hand shrinks that stack by one and puts a 20-tick cooldown on the PISTOL item. It then plays the reload sounds, schedules the follow-up work, and finally sets ammonumber to 6 through the player-variables capability and syncs it. The rifle path does the same with RIFLEAMMOMAG: it shrinks by one, puts a 60-tick cooldown on A_RIFLESSUALT, and sets rifleammonumber to 30. When the weapon is already full, the pistol gets a 10-tick cooldown and the rifle a 30-tick one. None of that logic is the problem. The problem is how it is written.

Every count and cooldown argument is written as `(int) 20`, `(int) (1)` and so on, even though the literals are already ints. Every capability write sits inside a bare brace block. That block declares `double _setval = (double) 6` (or 30), and the lambda passed to ifPresent then reads it. The temporary only exists so the lambda captures an effectively final local. A literal needs no capture at all, so the block, the cast and the variable are all ceremony. The same shape shows up in the password procedures, where Press0, Press4 and Press5 each write correct0451 and passwordprocess through two separate blocks.

My plan is to inline the literal directly into each assignment inside the lambda, drop the surrounding braces, and strip the redundant int casts at the call sites. I am keeping the separate ifPresent call per field rather than merging the two writes in the password procedures into one lambda. Merging would change how many times syncPlayerVariables runs, and the goal here is readability with no behavioural change. Whether the double sync is wasteful is a separate question. The comments that explain intent stay, directly above the statement they describe. These include the flat reset to 6 that discards leftover rounds, the note that a missing capability still leaves the magazine consumed, and the "114514" sentinel.

Types need a moment's thought. ammonumber and rifleammonumber were assigned from a double before, and they are compared with `!= 6` and `== 30`, so they are probably double fields. Assigning the int literal 6 or 30 then widens to 6.0 or 30.0, the same value as before. passwordprocess likewise takes 0, 1, 2 or 3 as a widened literal. The cooldown and shrink methods take an int parameter, so removing the cast changes nothing at compile time or at runtime. Evaluation order is also preserved. The magazine is still shrunk and the cooldown applied before the capability write, so the missing-capability case behaves as it does today.

Once the temporaries and casts are gone, some imports in the sibling files become unused. In the password procedure, ItemLike was only needed for the old ItemStack construction and cast, and SoundEvent is not needed either, so those imports should go too. I should check each touched file for similar leftovers. The rest of that password procedure's item removal needs its own careful reading to confirm it still takes at most one SAFEBOX.

A test should pin down the observable values.
- Pistol: reloading a non-full pistol with a magazine leaves ammonumber at exactly 6 and the magazine stack one smaller, with a 20-tick cooldown on PISTOL. A full pistol gets a 10-tick cooldown.
- Rifle: the rifle counterparts give 30 rounds, a 60-tick cooldown, and a 30-tick cooldown when full, all on A_RIFLESSUALT.
- Password: entering 0, 4, 5 in order moves passwordprocess through 1, 2, 3 with matching correct0451 prefixes.